Several business-layer callbacks and local variables have misleading names. In UserSettingBusiness, the callback's second argument is called `error` even though on success it carries the payload, and getUserInformation reads the customer from `error!!.result`. getListInterfaces uses the odd name `success01`. Similar problems show up elsewhere in the project: typos like `repsonse`, `adaper` and `calAPIDeleteProduct`, a vague `buttonX2`, and a copy-pasted `userInfoStr` in the enterprise colour getter. I want these names to say what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

Right now getUserInformation, getListInterfaces and getUserAddress all declare their callback as `(success: Boolean, error: BaseResponse?)`. In getUserInformation the inner lambda also calls its second parameter `error`, then casts `error!!.result` to CustomerInfo and caches `customer` in CMUserUtils. That reads as if the customer were being taken out of an error. The object is the whole BaseResponse, present on both paths, so `response` is the honest name. In getListInterfaces the raw BaseBusiness lambda names its flag `success01`, and nothing about it is different from any other success flag. I'll name it `success` and keep `result`, since that is already fine.

I'm keeping this a pure rename and not changing the callback shape, for example by splitting success and failure into separate callbacks or passing the typed result directly. Kotlin lambda parameter names in function types are not part of the call contract. Callers that write `{ ok, res -> }` still compile, so the rename touches no call sites. The same goes for VerificationBusiness.getVerificationCases. The other renames are local: `repsonse` in ListPostboxesActivity, `adaper` in SaveLegalAddressActivity, `buttonX2` in CMDialogUtil (it is looked up by R.id.closeButton), and `userInfoStr` in the enterprise colour getter. The private `calAPIDeleteProduct` is used only inside ConfirmProductsAdapter, so I rename it together with its one call site.

There is no edge case here because no logic moves. getUserInformation still force-unwraps and casts only when `success` is true. getListInterfaces still swaps the parsed array into `result.result` and catches only JsonSyntaxException. A new test adds little. The check is that the project compiles and that existing flows behave as before: loading the customer info, the interface list parse, deleting a product after confirmation, and the close button on the confirm dialog.